Several activities hide their meaning behind bare literals. API levels appear as plain numbers such as 23, 26 and 33. Permission request codes 0, 1 and 2 are used both where a request is made and where its result is handled. The "pipOn" marker is typed separately where it is produced and where it is checked. The payment-scheme fallback holds each scheme name and store package as inline strings. If any one of these copies changes without the others, things break quietly. I want these values named once and shared, with exactly the same behaviour as now.

Today `BaseActivity` gates several features on raw SDK numbers. The user-agent fingerprint check uses 23, and the PiP paths in the video-URL refresh message, `SCRIPT_IF_NAME_3` and `pipOnUrl` use 26. Its two `PermissionManager` fields are built with request codes 2 (camera) and 0 (location). `onRequestPermissionsResult` then switches on the same bare 0 and 2. `handleNotFoundPaymentScheme` compares the incoming scheme against nine string literals, such as "ispmobile", "kftc-bankpay" and "kakaotalk". For each match it opens a market URL with the package name written inline. The fake `WebResourceRequest` in `pipOnUrl` returns "pipOn" from `toString()`. `SaWebViewClient` recognises that request only by comparing against the same literal, and `MainActivity` repeats it.

The problem is duplication without a link between the copies. Each request code is written once at construction and once in a `case`, and nothing ties the two together. `SettingActivity` and `PushActivity` repeat 0 and 1 with comments explaining what they pair with. The "pipOn" handshake spans three classes. If anyone edits one copy, the permission callback or the PiP redirect simply stops firing, with no compile error.

For API levels I will use `Build.VERSION_CODES.M`, `O` and `TIRAMISU`. These equal 23, 26 and 33, so every comparison keeps its exact bound. For request codes I will add `Constant.PERMISSION_RQ_LOCATION`, `PERMISSION_RQ_CAMERA` and `PERMISSION_RQ_NOTIFICATION`. They must be compile-time `static final int` values because they are used as `switch` labels. They need to keep the current numbers: location 0, notification 1, camera 2. Codes only have to be distinct within one activity, but one shared set keeps `SettingActivity`, `PushActivity` and `BaseActivity` agreeing on meaning. The PiP marker becomes `VideoWebViewActivity.COMMAND_PIP_ON`, because that activity is the one the marker drives. `MainActivity`'s 997 becomes `MSG_KEY_PIP_ON_MAIN_START`, next to the existing `MSG_KEY_*` keys.

For payment schemes I considered a map from scheme to package, which the repeated if/else shape invites. I will keep the branch structure and move only the literals into a `PaymentScheme` holder, pairing each scheme name with a `PACKAGE_*` value. Keeping the branches avoids reshaping the control flow in a change that is meant to rename values only. It also lets other code that matches these schemes probably share the same names. Each constant must hold exactly today's string. That matters for "cloudpay", whose constant I am naming `MOBIPAY`; the value must stay "cloudpay" with package com.hanaskcard.paycla. `equalsIgnoreCase` stays as it is.

Other places need to change too. `SettingActivity`, `PushActivity`, `SpeechToTextActivity`, `PermissionManager`'s three `verify*` guards, `SaWebViewClient` and `MainActivity` need the same replacements, so no copy is left behind. The comments in `SettingActivity` and `PushActivity` that cite the numbers should describe the pairing by name instead. `TIRAMISU` needs a compile SDK of at least 33, which I still need to check in the build config.

A test should pin down behaviour, not names. Each `PERMISSION_RQ_*` should equal its former number, and requesting through a `PermissionManager` should reach the matching `case`. `handleNotFoundPaymentScheme` should still return true for each of the nine schemes and open the same market URL as before. An unknown scheme should fall through as it does now. The object built in `pipOnUrl` should still be recognised by `SaWebViewClient`'s check. The SDK gates should still switch at the same levels.